Two problems with the combo box. Pressing Enter while typing in its filter currently replaces the value with whatever row the popup list has selected. It should behave like Esc and just return to editing. Only Enter in the popup list itself should accept the highlighted entry.

The search dialog also never opens for attributes that have no search dialog class, even when they configure both a query pane and a table pane. Those attributes should get the default search dialog.

In the key handler, Enter or Esc without modifiers ends the current mode. Before returning to STATE_EDITING, any Enter in a state other than STATE_EDITING copies m_popup.getSelectedObject() into the value via setData. That test also catches the filter state, so typing a filter and pressing Enter silently takes whatever row happens to be highlighted. I will narrow the test to getState() == STATE_SELECTING. Then only an Enter inside the popup takes the selection, while Esc, and Enter in the filter, only call setState(STATE_EDITING) and consume the event. A test should check that Enter while filtering leaves the value unchanged, and that Enter while selecting still applies the list item.

In the search path, the outer check requires getSearchDialogClass() != null. The inner else branch, which builds the default dialog from the query and table panes, is therefore unreachable when no class is set. I will widen the outer condition so that having both pane classes also qualifies. I will also guard the dedicated-class branch with a null check so that a null class falls through to the pane branch instead of calling createDialogByClass. A missing pane class, with no dialog class, should still open nothing. Tests should cover a null class with both panes, a null class with one pane, and a dedicated class.